The tool-wearing shapeless recipe test only pairs shears with paper, and paper leaves no crafting remainder. So nothing checks what happens to the other ingredients' remainders. A recipe that spends a tool alongside, say, a water bucket should still hand back the empty bucket as vanilla crafting does, while the tool is worn. Without coverage, a regression that swallows ordinary remainders would go unnoticed and quietly delete players' buckets.

The test builds a `gardatec:shapeless_tool` recipe from shears plus paper and puts the paper in slot 0 and the shears in slot 1. It asserts a count of 2 on the result, an empty slot 0 remainder, damage 1 on the shears in slot 1, and that shears one use from breaking leave nothing behind. Because paper has no remainder, the empty-slot assertion proves nothing about how the recipe handles non-tool slots. It can't tell vanilla behaviour apart from an override that blanks every slot except the tool. The recipe's `getRemainingItems` probably starts from the vanilla list and replaces only the tool slot, but that needs a look to confirm.

I'll swap paper for `Items.WATER_BUCKET` in the recipe JSON and in both `CraftingInput` lists, and assert that slot 0 comes back as `Items.BUCKET`. That uses an ingredient whose remainder is well known, without adding a second test. The tool assertions stay as they are: damage 1 after one craft, and an empty slot once the shears are at max damage minus one. Keeping them together in one craft checks both behaviours at the same time, so neither the vanilla remainder nor the tool wear can hide behind the other. If the implementation turns out to drop vanilla remainders, it has to be fixed so that only the tool slot is overridden.